The event that syncs a moment's praise count and praised state between screens is a generic long/int/boolean holder. From its type, subscribers cannot tell it is a praise update. Give it a name that says what it carries, so the subscribers in feed fragments, activities and detail screens read clearly. Keep the behaviour the same.

Today MomentLayout and ShortVideoPlayActivity post a LongIntBooleanHolder with the moment ID, praise count and praised flag. Many subscribers pick it up through onSyncPraiseEvent: FollowedFragment, UserInfoFragment, RecommendFragment, NewestFragment, NearbyMomentActivity, MyMomentActivity and MomentDetailActivity. Because the bus dispatches on the parameter type, that generic type is the only thing naming the contract. Its field is called userId even though it holds a momentID, and its own doc says nothing ties the fields together. A neutral holder like this could also end up reused for something unrelated, and every praise subscriber would then receive it.

I will rename the class to SyncPraiseEvent. I keep its fields and constructor the same, so posters and handler bodies don't change. A new class beside the old holder would leave two types for one event, so renaming is cleaner. Every import and subscriber signature must switch together. A subscriber left on the old type would compile if the old class still existed and then silently stop receiving updates, so I should search the project for remaining references. Renaming the misleading userId field is a separate step. A test should post a SyncPraiseEvent and check that a subscribed list updates its count and praised state.